The digest methods in AspCommands have parameter names that don't match what they carry: digestInit takes an "index", digestInitWithState takes "sfi", "type" and "addValue", and digestUpdate/digestFinal take "keyBased", "cardData" and "cardID". These are really the hash algorithm, the input data, its length, and a saved intermediate state. Several methods also compute shifted values that are never used. Callers have to guess what to pass, and readers of the code are misled. Please make these methods say what they do without changing the APDUs they send.

Right now the four digest methods in AspCommands (digestInit, digestInitWithState, digestUpdate, digestFinal) send the same kind of request: a CMD_DIGEST_INIT, CMD_DIGEST_UPDATE or CMD_DIGEST_FINAL APDU. In each one the first byte argument is put into the parameter bytes. In the init variants it goes through HexUtil.intToHex(x, 2) + "00", which sets it as P1 with P2 at zero, and that combined value goes into buildApdu. In update and final the byte is passed to buildApdu directly. The names don't fit that. "index" and "sfi" suggest a file selector, "keyBased" suggests a key flag, and "cardID" is really a byte count. digestUpdate even rejects the call unless cardID % 64 == 0, which only makes sense for a length that is a multiple of the block size. The evidence points to the byte being a hash algorithm identifier, so I'm naming it hashAlg in all four.

Several locals are dead. digestInit computes p1 = index << 4, digestInitWithState computes p2 = sfi << 4, and update/final compute shiftedKey = keyBased << 4. None of them is read again; the APDUs use the unshifted value. I thought about actually using the shifted forms, since they might reflect an intended encoding. But that would change the bytes on the wire, and nothing here shows the device expects a nibble-shifted value. The unshifted form is what is sent today, so I'm removing the dead locals and leaving the encoding as it is.

In digestInitWithState, "type" is formatted with HexUtil.formatInt(..., 8) and prefixed to "addValue" to build the APDU body. That is the usual layout for resuming a hash: the count of bytes already digested, then the saved chaining state. I'm renaming them digestedLength and state. The null check moves with the rename from addValue to state. The P1/P2 local in both init methods becomes p1p2. It holds both parameter bytes, so the old names p2 and pp2 were misleading.

For update and final, cardData becomes data and cardID becomes length. The logic stays the same. The % 64 guard stays on digestUpdate only. The zero-length branch in update still sends an empty body. Both methods still copy the first length bytes of data into bTemp before hex-encoding. One existing edge remains: if length is larger than data.length, the copy can fail. That was true before and this change doesn't touch it.

Java callers bind by position, not by parameter name, so no call sites should break. The method names and signature types stay the same. I'll still look over the callers to check whether any of them passes something other than an algorithm identifier in that first byte. If one does, the new name would mislead in a different way, and that deserves its own fix. Any documentation describing these parameters probably needs updating too.

A test should capture the exact APDU strings that buildApdu produces for each method and check that they are byte-for-byte identical before and after. I'd use a fake BankDevice or intercept sendCommand. Worth pinning down: P1 carries the algorithm with P2 zero in both init variants. The body of digestInitWithState is the eight-hex-digit length followed by the state. digestUpdate returns 0x10000003 for a length that isn't a multiple of 64 and for null data. A zero-length update sends no data.